Several custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the generated R.styleable arrays. These can drift from the declared styleables. ExpandableTextView and its sibling views should read their attributes from the resource-generated arrays, so attribute lookups stay in line with the resources.

ExpandableTextView now calls obtainStyledAttributes with StyleableAttrs.toolbarAttrs. It reads index 1 as the expand text and keeps the current field value when that attribute is missing. The class already imports cz.o2.o2tv.R, so switching to R.styleable.toolbarAttrs needs only that one reference change plus dropping the now-unused StyleableAttrs import. The same swap applies to PrefixEditText (dividerAttrs), PlaceholderView (chipAttrs), CarouselItemView and CarouselCardView (singleAttrs). In PrefixEditText the R import replaces the StyleableAttrs one, and in CarouselCardView a comment that names the array needs updating too.

The main risk is index order. The code reads attributes by numeric position, so each generated array has to list its entries in the same order the hand-kept one did. Otherwise index 1 would silently return a different attribute. I still need to check that the declare-styleable order matches, and whether StyleableAttrs can then be deleted. A test should inflate each view with each attribute set and with it absent, and confirm the value it reads and the fallback.